In the "Edit Videos" screen, tapping an audio file opens the same convert menu as a video. It offers Convert to GIF, Convert to MP4 and Resize / Compress, which make no sense for sound. An .mp3 also gets "Convert to MP3". The player already limits audio to the entries that fit. The edit screen should do the same: an .mp3 row offers only Trim / Crop, and an .m4a or other non-MP3 audio row offers Trim / Crop and Convert to MP3. That conversion must still produce a real MP3. Video rows keep the full menu.

Today FolderAdapter's click handling, in edit mode, inflates hvid_convert_menu for any row whose mime starts with "video" or "audio". It then shows the menu unchanged. An audio file therefore gets the picture-based entries: to_gif, to_mp4 and to_compress. An .mp3 is also offered to_mp3, which would just re-encode it into the format it already has. The fix belongs in the adapter. After inflating, when the mime is audio, I remove to_gif, to_mp4 and to_compress. If the item name, lowercased, ends in ".mp3", I also remove to_mp3. I could keep a separate audio menu resource instead, but trimming the one menu keeps the titles and ids in one place and follows how the player decides. The ".mp3" check goes by name because the mime alone probably can't tell an MP3 apart from other audio reliably.

In the service test, the setup that opens Edit Videos is written inline in the existing MP3/GIF conversion test. It starts MainActivity, clicks btn_edit, builds the started FileqwertFolderActivityQw and drains the started services. I want to reuse that, so I'm pulling it into an editVideos(host, app) helper.

The test helper onlyRow waits for exactly one item and returns position 0. That can't select between an .mp3 and an .m4a. I'm replacing it with row(folder, count, name). It waits until the adapter lists count items and the progress bar is hidden, lays out the decor at 480 by 800, then walks the holders. It returns the itemView whose name text equals the requested name, and fails with "no row" plus the name otherwise. Matching by name matters because I shouldn't rely on how the folder sorts the two files.

pick currently asserts that "Convert to MP3" is the title of to_mp3. That assertion no longer holds in general, since an .mp3 row lacks that item. I'll split out menuOf(row). It taps the row, takes ShadowPopupMenu's latest popup, asserts it exists, and returns the titles in order. pick then calls menuOf and performs the chosen id on the latest popup. The existing video test should now assert the full ordered list: "Trim / Crop", "Resize / Compress", "Convert to GIF", "Convert to MP3", "Convert to MP4". That pins down that video rows are unaffected.

For audio I'll add a test that writes song.mp3 and voice.m4a into the save location using ffmpeg with a two-second lavfi sine source. It opens Edit Videos and asserts the .mp3 menu is exactly "Trim / Crop". It asserts the .m4a menu is "Trim / Crop" then "Convert to MP3". It then picks to_mp3 on the .m4a and runs it through the same confirm-and-convert path the video test uses. Finally it checks the result intent reports intent_success and that probing the output shows mp3. Exact ordered lists matter here, because they catch both a leftover entry and a wrongly removed one.

Edge cases: an uppercase ".MP3" extension is handled by lowercasing the name. Other audio types like .wav or .ogg fall into the .m4a branch and keep Convert to MP3, which seems right. Whether the player's own filtering really matches this set is worth a quick look, so the two screens don't drift apart.